In the clip-result handling of SearchSpotResultFragment, the value read from "result_add_clip" sits in a variable called `removed`, although it holds the added clip id. The name reads backwards and invites mistakes. Give it an accurate name without changing behaviour.

Right now the fragment reads "result_add_clip" with a default of 0 into `removed`. A value above 0 becomes the row's clipId and sets clipRegisteredFlg to true. Any other value, including the default that a bundle with only result_del_clip produces, clears clipId to null and the flag to false. The comment above already explains that the key carries the clip id, for example 42. So `removed > 0` reads as "something was removed" exactly where the code treats the clip as added. I'll rename it to `addedClipId` and keep every comparison, the default of 0, and the indexOfFirst match on mgCd as they are.

This is a rename only, so a test should pin down the current behaviour rather than anything new. A bundle with result_add_clip set to 42 and a matching mgCd should set clipId to 42 and the flag to true. A bundle with only result_del_clip should clear both. When the anyTabinote key is absent, that field should stay unchanged.